The views screen (mission m8916) has no test showing that tapping the unlock action on the card of a viewer a non-subscriber cannot visit opens the views paywall. This path should be covered so it cannot quietly break, reusing the existing detailed-profile fixture from the other-profile tests.

The new test in UserViewsFragmentTest needs a canned answer for profile/detailed/get_v42, because the card's interactions bar probably only shows its unlock text once the detailed profile has loaded. OtherProfileTest already holds that payload as DETAILED: a profile of Bea with two photos, an about page and a secret last page. Right now the constant is package-private, so a test in another package cannot read it. A second copy of the long JSON string would drift apart from the first. Making DETAILED public is the smallest fix. The new test also calls OtherProfileTest.find, and whether that helper is public still needs a check.

Changing the visibility does not change the value, so OtherProfileTest keeps working as it does. The views test should load a card for a viewer with can_visit false. It should wait until the unlock actionText is visible, tap it, and check that the views paywall opens. The shared setup moves into a helper, and the dimmed-card test uses it as well.